When the tower info sheet opens for an NR (5G) or iDEN tower, the area code value appears with no label beside it. The value column then has one more line than the key column, and every later value sits next to the wrong key. NR should be labelled TAC and iDEN LAC, so each value lines up with its key.

Right now the sheet builds its keys string by checking tower.rat. LTE gets the TAC label, UMTS and GSM get LAC, and CDMA gets SID. Other RATs get a value line but no key line, and the comment openly allows this. For NR and iDEN the keys and values columns therefore drift apart by one line from the area code onward. NR uses a tracking area code just like LTE, so it belongs on the TAC branch. iDEN reports a location area code, so it belongs with UMTS and GSM. I could add a generic fallback label, but giving each RAT its real label is more accurate. The comment should also stop describing unlabelled RATs as expected.

A test should pick NR in the provider dialog and open a gNB marker's sheet. It should check that the keys start with "TAC\nFirst seen\n" and that splitting on newlines gives the same count for keys and values. Any other RAT outside these branches probably still needs a look.